The connectivity check used across the reader's UI and helpers, including the purchase data-status layout's retry on network change, should go through NetworkUtils2 instead of NetworkUtils. Every network gate then relies on one utility rather than two in parallel.

Today PurchaseDataStatusLayout registers a receiver that, on CONNECTIVITY_ACTION, calls retryLoad(callback) only when NetworkUtils.isNetworkConn() returns true. Many other classes gate work on the same call in the same way: PurchaseFlow, VipPresenter, HmsLoginManager, CatalogsManager, SearchResultLayout and others. The goal is to route all of them through NetworkUtils2.isNetworkConn(). For each caller this is a swap of the import and the call. The conditions, toasts, log messages and early returns around the call stay as they are.

I am not wrapping or adapting the old class. Each call site keeps its exact boolean usage, so a straight rename is the least disruptive. It is also easy to review across the many files. One thing still needs a look: whether NetworkUtils2.isNetworkConn() returns the same result as the old call during transient states, such as a broadcast that arrives while the network is still connecting. The receiver's retry depends on that. I also need to search for leftover NetworkUtils imports in files I have not touched. A test should confirm that a connectivity broadcast triggers retryLoad only when NetworkUtils2 reports connected.